Leaving the club card screen while one of its lists is still pulling to refresh can crash the app. The simulated load finishes after the user has gone and then tries to update views that no longer exist. Any list on the screen can do this: the card list, or either tab of the coupons page. Leaving mid-load should simply let the pending load drop quietly, with no crash.

Each list fragment's onRefresh posts a delayed Runnable on the refresh layout. In ClubCardListFragment, TimeStampstFragment and PointTicketFragment, that Runnable fills the adapter, calls finishRefresh and sets the LoadDataLayout status. Nothing checks whether the fragment's view still exists when the Runnable runs. If the activity is destroyed inside the delay, the Runnable still fires and touches torn-down views. I'm keeping the fix inside the Runnable: it returns early when getView() is null. The other option would be to remove the pending callbacks in onDestroyView, but then I'd have to hold a reference to the Runnable in each fragment. The null check is one line per fragment and also covers any other way the view goes away. PointTicketFragment's comment about touching views directly now needs to say "while the view still stands".

The test opens ClubCardListActivity and switches to the coupons page with btn02. It selects the second tab so both child fragments have views. Then it auto-refreshes all three lists, drives the activity through pause, stop and destroy, and advances the clock past the delay. It asserts the activity is destroyed, so the real check is that none of the late Runnables throws.